The curtain view has two problems. First, when the screen or curtain animation snaps to a target percentage, only the stored distance is updated. The transform used for drawing keeps the last animation step, so the drawn position can end up as much as one step away from where it should be. Second, when the surface is destroyed, the bitmaps are recycled while the draw thread may still be drawing them, and that thread only stops once locking the canvas fails. The wanted outcome is that snapped positions draw exactly at their target, and that teardown stops drawing before the bitmaps are freed.

Today `run()` loops with `while (true)` and returns only when `mSurfaceHolder.lockCanvas(mScreenRect)` gives back null. `surfaceDestroyed` calls `Thread.interrupted()`, which clears the interrupt flag of the calling thread and does nothing to the draw thread. It then recycles `mBg` and, probably, the other bitmaps. Nothing orders those two threads, so the draw thread can be in the middle of a frame that uses a bitmap that is being recycled. The existing comment already says as much.

To stop the loop deliberately, I want a `volatile boolean mDrawing`. `run()` loops while it is true. `surfaceCreated` sets it to true right before `mDrawThread.start()`. `surfaceDestroyed` clears it and then calls `mDrawThread.join()` before any recycling, so the last frame is finished and the thread is gone before the bitmaps are freed. I could use an interrupt instead, but the loop never checks for one, and `lockCanvas` does not respond to interrupts. A flag plus join is simpler and clearer. If the join itself is interrupted, I restore the interrupt status instead of swallowing it. I leave the null check on the canvas in place as a second way out.

One edge case: `surfaceDestroyed` runs on the UI thread. Joining there blocks the UI until the current frame ends, which should take about one frame. It is only fine as long as the draw loop never waits on the UI thread; I should check that nothing in the loop posts to the main thread and waits for it. The `mDrawing` loop condition is checked only once per iteration, so the thread always finishes the frame it has started and then exits. That is exactly why the join is needed.

For the snapping, the step logic for the screen and curtain has two branches each. When the percent runs past an end, the code resets and re-inits the matrices, so they are exact. In the in-between case, it sets `mScreenDis` or `mCurtainDis` from `mTotalDistance * percent / 100` but leaves the matrices at the last incremental translation. I'll add `applyScreenDis()` and `applyCurtainDis()`. Each one resets and re-inits its matrices, then translates by the distance: for `LEFT_RIGHT`, the left matrix moves by -dis and the right by +dis; otherwise the up/down matrix moves by -dis on the y axis. This follows the pattern of the existing helper that translates by `mTotalDistance`, but uses the actual distance. I apply it in both the opening and closing branches for both the screen and the curtain, so all four snap points behave the same way.

I build each snapped matrix fresh rather than adding a correcting translate of the leftover amount. That avoids accumulated float error and does not depend on knowing the size of the last step. I'm assuming the init methods set up the same base transforms the animation starts from; I should confirm that `initScreenMatrixs` and `initCurtainMatrixs` have no side effects beyond the matrices.

A test should set a percentage that is not a whole number of steps, let the animation finish, and check that each matrix's translation equals plus or minus `mTotalDistance * percent / 100` for both orientations. For teardown, a test should destroy the surface while frames are drawing and confirm that the draw thread is no longer alive before `mBg` is recycled, with no draw of a recycled bitmap.